In MainActivity, the function behind the one-time "ignore battery optimization" prompt on Android 12+ is called `startVpnDelayed2`. The name suggests it starts or delays the VPN, which misleads anyone reading the connected-event handler. It should be renamed to say what it does, with no change in behavior.

Right now the connected-event callback calls `startVpnDelayed2()` on every connection. The function itself checks for SDK 31 or higher, then launches a coroutine on `Dispatchers.IO` that reads `VpnDataStore.getAllowShowOptimizeBackgroundFlag()` so the battery-optimization prompt appears only once. Its KDoc already describes this, but the name talks about starting the VPN with a delay. The "2" suffix adds noise and suggests a sibling function. Readers of the callback get the wrong idea about what happens on connect.

I'm renaming it to `promptIgnoreBatteryOptimizationOnce`. The name states both the action and the show-once guarantee. I'm also updating the comment at the call site, which names the function. The body stays as it is. The function is public, so I still need to search the project for other callers, since they would break. No new tests are needed. Any existing test that calls it by name has to follow the rename, and the prompt should still show at most once.